The log event API mixes naming styles. Event values expose getter-style accessors such as getCommonParams, getDetails and getIdentity, while name() already uses the plain style. The names also differ from the terms callers use: the common parameters are called "biz info" and the details field is a "content package". The builder's name(), identity() and autoBuild() are package-private, so code outside the package cannot read partly built values or finish a build. I want one consistent accessor style with bizInfo, identity, params, contentPackage, actionType, status, pageType and timeCost. The matching setters should be setBizInfo and setContentPackage, and the builder's reads and autoBuild should be public.

PageLogValue is a final subclass of LogEvent. It stores commonParams, name, identity, params, details, actionType, status, pageType and timeCost, and overrides one accessor per field. All of them are getter-style except name(). The nested PageLogValueBuilder overrides setters from LogEvent.Builder. It also overrides three package-private methods: name(), getIdentity() and autoBuild(). The name and identity reads throw IllegalStateException when the property is unset, and autoBuild gathers every missing required field into a single message.

LogEvent is being moved to record-style accessors and to the vocabulary callers use: bizInfo for the common parameters and contentPackage for the details. Every accessor here carries @Override, so the declarations in LogEvent and LogEvent.Builder decide the names. Once those change, this class stops compiling until its overrides follow. The builder is the same. Since name(), identity() and autoBuild() become public on the builder, the abstract declarations in LogEvent.Builder are probably public too. An override cannot narrow access, so these have to be public as well. ElementShowEventValue's autoBuild gets the same widening, which fits that reading.

I rename only the public surface and keep the private fields as they are: commonParams and details stay. That keeps the change small and leaves the field-based parts of the class untouched, probably hashCode and toString as well. I could rename the fields to match, but that would spread across the builder and its error messages for no gain for callers. The mismatch between field and accessor names is something a reader can live with.

The cross-type paths need care. equals compares against any LogEvent through that's accessors, so each call must move to the new name, with the same null-only-equals-null handling for the optional fields. The builder's copy constructor also reads through the source's accessors, so that any LogEvent can seed it, and it needs the same renames. If either path kept an old name it would not compile, or it would call something else. The @see Javadoc links point at LogEvent methods and must follow too, or Javadoc will warn about dead references. The builder's error texts, such as "Property \"identity\" has not been set" and the "Missing required properties: name identity" format, stay the same because they use property names, not method names.

Other places still need a look. ElementShowEventValue and any other LogEvent or BundleLog subclasses need the same widening of autoBuild and the same accessor renames. The factory in LogEvent that creates the builder probably needs checking too. Every call site in the project that uses getCommonParams, getDetails, setCommonParams, setDetails or the other getters has to be updated. Serialization or reflection that relies on getter-style names, if any exists, would break silently, so I should search for the old names as strings as well.

Tests should pin down several things. A value built with every field set exposes each one through the new accessors, with contentPackage returning what setContentPackage stored and bizInfo returning what setBizInfo stored. Two values built from the same inputs are equal, and they differ when a single optional field is null on only one side. Seeding a builder from an existing event and building again gives an equal event. Reading the builder's identity() or name() before setting them throws IllegalStateException. autoBuild with name and identity unset reports both in the existing message. setBizInfo still rejects null at set time.